BitmapCountCache is currently built on our own SizeLimitedCache base class. Its API uses names like putAndTrack, removeLeastUsed, sizeOf and newReference. We want this cache to sit on Universal Image Loader's LimitedMemoryCache, so it can plug into that library's memory-cache machinery instead of a parallel in-house abstraction. Callers and tests should then use the library's standard put method and eviction hook. The existing behaviour must stay the same: bitmaps are counted by use, bitmaps too large for the limit are rejected, and the least-used bitmap is evicted first.

Today BitmapCountCache extends SizeLimitedCache and overrides several hooks. removeLeastUsed walks the synchronized useCounts map under its lock to pick a victim. sizeOf returns row bytes times height. newReference wraps values in a WeakReference. putAndTrack calls super and, if that succeeds, records a zero count for the bitmap. get bumps the count only for bitmaps that already have one. The logic fits the library's LimitedMemoryCache; only the base class and the hook names differ. So the smallest change is to switch the superclass and rename each override to the library's name: removeNext, getSize, createReference and put. Each body stays as it is. I'd rather not wrap or adapt the old base class, because a second layer would just duplicate eviction bookkeeping the library already does.

The put override becomes the boolean-returning put from the library. It should still add a count only when super.put accepts the value. A bitmap the library refuses because it is over the size limit gets no count. I'll reword the comment in get to say exactly that, since putAndTrack no longer exists. The library probably calls removeNext during super.put to make room, so removeNext must keep taking the useCounts lock while it iterates. It must also drop the chosen entry before returning, or stale counts pile up. I should also check whether the library's constructor accepts the same maxSize units, meaning bytes.

Tests that subclass the cache have to override removeNext and call put. The existing test already pins down the key behaviour. With room for two 10×10 ARGB bitmaps, reading a and then adding c must evict b, the unread one. A 30×30 bitmap must be rejected with no further eviction. Other callers of putAndTrack elsewhere in the project still need updating.